The inspection test for a plan's detail never exercises the Bluetooth open it claims to cover. It opens the networked lock's dialog, closes it, and then posts the "door opened" event itself, so the plan point turns normal whatever the Bluetooth code does. The test should instead tap the dialog's Bluetooth open and only pass once a simulated controller has actually opened that lock's door and the server marks the point normal. The test's lock ids and door name also need to match the current fixture data.

Right now the networked-lock part of the map test finds the door row, taps its open button, checks that the BlueToothConDialogFragment shows "配电房大门", and dismisses it. It then posts a BluetoothBackUpDoor on EventBus by hand and waits for the "planPoints" entry for todayPlan plus "-4111" to reach status 1. Everything between the tap and the status change, which is scanning, connecting, sending the open and reporting back, is skipped. The test would still pass if the Bluetooth path were broken, as long as the event handler worked.

I want the real path to run. The test will create a BlueToothRadio, register an SbController at "C0:A8:00:00:07:03" named "SB-CTRL-703", and tap tv_bluetooth_open_lock inside the dialog. The wait then checks two things together: controller.openedDoor is 1, and the point's status is 1. Both are needed. The status alone could come from some other path, and the door count alone would not show that the app reported the open to the server. I call radio.advertise() inside the waitUntil lambda and not once up front. The app probably starts scanning only after the click, and one advertisement sent before the scan starts could be missed. Advertising on every poll gets around that timing. The dialog is dismissed only after the row reads "正常", because dismissing it earlier could cut off the flow it is running.

The fixture data has changed along with this. The plan's locks are now 59, 601 and 1525, not 4111, 4112 and 4121. donePlanTakesAReport loops over those ids to mark every point, so it must use the new ones, and the networked door is now called "配电房联网门". The device stub at address 07:03 is probably the extra controller that now makes 一号配电房 list two controllers in the space tests. I should check that its id and door index line up with lock 59 in the fixture.

Once a test drives the real Bluetooth code, it leaves state behind in places that outlive it. BlueToothUtils is a singleton that can keep a scan running and a GATT link open. Its static hashMap keeps the devices it found, and BlueToothActivity.isSendFlag is a static flag that can stay true after a send. A later test could then see a device that is already connected or a send that looks already in progress. So I add an @After method that stops the scan, closes the GATT link, clears the map, resets isSendFlag and calls BlueToothRadio.close(). I don't want cleanup to touch Bluetooth in tests that never used it, so the method only does this when radio is non-null. The radio is a field that only the map test sets. JUnit creates a fresh test instance for each test, so the field starts null in every other test.

The EventBus and BluetoothBackUpDoor imports are no longer used and can go. BlueToothActivity, BlueToothUtils, SbController and org.junit.After are now needed.

What the test should pin down is this. Tapping the dialog's Bluetooth open makes the simulated controller open exactly one door. The server's plan point for lock 59 moves to status 1. The child row in the expandable list then shows "正常". The existing steps about marking the lock abnormal with a reason continue from that state.